The task-row holder looks up each child view through the holder base class's lookup helper, which is still called getView. That name reads like a plain getter, and it clashes with the getView(inflater, parent) used elsewhere in the app to create a row's whole view. The helper is being renamed so that its name says it finds a child by id. This holder has to move to the new name with it, or it stops compiling. Its behaviour must not change: the same views for each layout type, and the controller row still starts hidden.

The constructor of TaskViewQPHolder inflates the layout picked by layoutForType(viewType) through the super call, then fills about thirty fields by calling getView with resource ids. Some results are cast to TextView, Button, AutoLinearLayout or ColorFiltImageView, and some are assigned with no cast. After the shared lookups, one branch runs when viewType == 1 and fetches the best score, target score, study count and study container. The else branch fetches the done-times and left-times views instead. Fields that belong to the layout not inflated stay null. Right after controllerContainer is found, it is set to View.GONE.

The reason to touch this file is the rename of the base lookup helper. getView(int) on a holder is easy to confuse with the cell and adapter getView(LayoutInflater, ViewGroup), which builds a row rather than finding a child in it. Other holders and cells in the project are getting clearer member names in the same pass, so the id lookup should get a name that says it finds a view, and every subclass has to follow. I still need to confirm in ViewHolderBase that the new method has the same signature and return behaviour as the old one. If it does, this is a pure rename.

I could keep getView in the base class as a deprecated alias that forwards to the new name, and leave this holder alone. I don't want to. Two names for one operation is the ambiguity the rename is meant to remove, and an alias tends to stay around for good. Since the change has to reach every subclass anyway, switching the call sites directly is cleaner, and the compiler will point out any I miss.

I'm keeping the edit mechanical. Every getView(R.id.x) becomes a call to the renamed helper with the same id, and every existing cast stays as it is. If the new helper is generic, some casts become redundant. Removing them would mix a style cleanup into a rename and make the change harder to check, so they stay. The viewType == 1 split, the null fields for the other layout, the comments, and the controllerContainer.setVisibility(View.GONE) call all stay as they are. I'll also keep the misspelled ids such as task_task_vedio and punch_card_practise_btn exactly as written, because they have to match the layout files.

Outside this file, every other subclass of ViewHolderBase that calls getView with an id has to switch as well. I'll search the whole project for those calls, not only the files I already know about. I also need to check that no subclass defines its own getView(int) that would now quietly stop overriding anything. The related renames elsewhere touch listener methods and holder fields, so the code that uses those holders has to be updated in the same pass.

A test should build this holder once with viewType 1 and once with another type, using a real parent ViewGroup. For type 1, it should check that the score, study-count and study-container fields are set and the done and left-times fields are null. For the other type, it should check the opposite. For both, it should check that the shared fields are set and that controllerContainer is GONE after construction. A compile-level check is also worth having: no remaining call to the old getView(int) on any holder subclass.